The publication search's filtering step is only a Kotlin function over a list of publication entries. It cannot be passed directly to an RxJava map the way the neighbouring search loaders are being passed to flatMap. That forces callers to wrap it. It should also be usable as an Rx map function, with the mapping unchanged.

FilterPublicationsMapper today implements only (List<PublicationEntry>) -> PublicationsSearchResult. Its invoke builds the filtered result from the filter and viewModel it holds. Rx's map wants an io.reactivex.functions.Function, so anywhere the search chain maps a loaded list, the Kotlin lambda has to be adapted. ConditionalSearchLoader gets the same treatment for flatMap, so I'll make this class implement both interfaces. Adding a separate wrapper class would be the other route, but that duplicates an adapter per step for no gain.

Because the upstream element type in the Rx chain is loosely typed, I'll take List<*> in apply and cast to List<PublicationEntry> unchecked before delegating to invoke. This keeps a single source of the mapping logic. The edge case is a list holding something other than PublicationEntry: the cast succeeds and fails later inside invoke. A test should check that apply and invoke give equal results for the same list under a given filter. Callers in the search view model probably need updating to pass the mapper directly.